The CSJ banner on the video details screen is wired to `AdTools.loadTtBanner` callback names that no longer match what each callback means. The ad view should be attached only after rendering succeeds. A user dislike should tear it down. Rendering should start once loading finishes.

In `showAds`, the CSJ branch attaches `ttAdData.getExpressAdView()` to `frameBottom` and shows `frameMiddle` and `layoutRight` from `onLoaded`. It destroys the ad and hides those views from `onRenderFail`, and calls `render()` from `onRender`. `loadTtBanner`'s callbacks are being reorganised around the ad lifecycle: load, render success and dislike. Other callers such as `MineFragment` and `HotTheaterListAdapter` move to `onLoaded`, `onRenderSuccess` and `onDislike` in the same way. Under the new meanings, the old wiring here would attach an unrendered view on load. It would also never call `render()`.

I keep each handler's body and rebind it to the matching event. The attach block goes to `onRenderSuccess`, teardown goes to `onDislike`, and `it.render()` goes to `onLoaded`. `onError` still falls back to `showAds(ads)`. The dislike lambda keeps four parameters. Its `errorCode` and `errorMessage` names are now probably misleading, but only `ttAdData` is used, so I leave them alone. A test should check three things. The view is attached only after render success. Dislike destroys the ad and hides `frameMiddle` and `layoutRight`. `render()` is called once the ad loads.